In DiffScreenUtils, the MIUI and Huawei notch checks store their result in a throwaway local `ret` and then return it on the next line. The detour adds nothing and clutters the code. Each check should return its result directly, with detection behaviour left exactly as it is.

`isDiffScreenMiui` compares "1" with `Util.getSystemProperty("ro.miui.notch")`, stores the Boolean in `ret`, then returns it. The Huawei-style path does the same: it calls `isFeatureSupport` through reflection with 0x00000020, casts the result to Boolean, puts it in `ret` and returns it. Neither `ret` is read anywhere else, so I'll turn both into direct return expressions. That is a readability cleanup, not a fix. I'm not going to rework these into expression-bodied functions or restructure the try/catch, because that would widen the change past this tidy-up.

The order of evaluation stays the same, and so does the exception behaviour. A failed cast or a failed invoke still throws inside the existing try and falls into the same `catch (e: Exception)`. The "1" == property comparison keeps its null-safe form. Nothing else needs to change. Any existing tests should still show MIUI reporting true only for the exact value "1" and the reflective check's result passing through unchanged.